Two things go wrong with SFTP calls. When one times out, the SFTP connection stays as it was, so a later call can land on a channel that is stuck or half-used. And when the local file for an upload cannot be opened, the remote file has already been created, truncated and left behind. After a timeout, later calls should find the stuck connection gone. A missing local file should fail the upload without touching the remote side.

The timed call runs the action via CompletableFuture.supplyAsync and waits with get(timeoutMillis). On TimeoutException it only throws ReadTimeoutException. The background task may still be blocked on the SFTP channel, and the client stays attached to it. Calling disconnect() before throwing drops that connection. The stuck task then probably fails on its own, and the next call can reconnect. I still need to check that disconnect() tolerates an already-broken channel and that the next call really does reconnect afterwards. Cancelling the future would not help, because cancellation does not interrupt a blocked socket read.

In put, createFileTruncate(remotePath) runs before the FileInputStream is opened. If localPath does not exist, the remote file is already truncated, and the finally block then closes a handle for a write that never started. I will open the local stream first and only then create the remote handle, with its own try/finally around closeFile. That way the handle is closed only once it exists, and the input stream still closes through try-with-resources. Tests should cover two cases. A put from a nonexistent local path must leave an existing remote file untouched. A call that times out must disconnect, so that a following call works again.